The code that deletes a goal event is hard to read and maintain. It calls helpers with unclear names such as d.a.b.a.a.w and d.a.b.a.a.C to format the "repeats until" date and to cancel the alarm. It also reaches the note store through its own names (noteDao.removeFullItem, insertGoal), while the sibling delete paths each use different names for the same work. All delete paths should go through one readable set of date, intent and notification helpers and one consistent repository API. Each should say plainly that it removes a day record or updates an existing one.

Right now GoalEventDeleter builds the "repeats until" text by appending the day and a space to a StringBuilder. It then passes the calendar to d.a.b.a.a.w with field 2, style 2 and the activity's locale, which appends the month name. After that, d.a.b.a.a.h adds the separator and the year field (1) and returns the string. Nothing in those names says what they do. The same is true of d.a.b.a.a.A, which builds the NotificationPublisher intent with the "com.example.motivationtest.NOTIFICATION" action, and d.a.b.a.a.C, which takes event.rowId, the intent, the AlarmManager and the service name and hands back the NotificationManager. The sibling DeleteEventTask does the same job through GeneratedOutlineSupport. EventCleanupRunnable uses yet another helper set. That is three vocabularies for one operation.

I'll point all three at one static helper class with descriptive names: appendDisplayName, appendFieldAndBuild, createIntent and getNotificationService. The first two are plain StringBuilder operations, so the text stays "day month year". getNotificationService still takes event.rowId as its request code. That matters because the later cancel(event.rowId) has to match the id the alarm and notification were posted with. I still need to check that its body builds the PendingIntent and cancels the alarm the way the old C helper did.

The repository side is inconsistent too. This file calls NoteRepository.noteDao.removeFullItem. The other delete paths call DatabaseCompanion.deleteDay or database.deleteDayByDateId. I'm standardising on NoteRepository.dao.deleteEntriesForGoal(dateId) for the case where the day's categoryCode is exactly three characters and mood is -1. Its name mentions a goal but it takes a dateId, so I should confirm it removes the whole day record. When the day still has a mood or other categories, the existing DayGoal gets a new categoryCode ("" or the rebuilt string). That is a modification of a row that already exists, so updateGoal says it better than insertGoal. It probably also avoids depending on insert-with-replace behaviour. The order stays the same: all writes run first, then the notification is cancelled, and dialog.dismiss() comes last.

Tests should cover these cases. Deleting the only category on a day with no mood removes the day record. With a mood set, the record stays with an empty categoryCode and no extra row. With other categories left, the code is rebuilt from the remaining entries. The "repeats until" string keeps its day, long month name and year format. The alarm and notification for event.rowId are the ones cancelled.